Several Robolectric tests open a screen from the main screen's navigation drawer, and each one repeats the same steps inline: find the drawer row by its title, tap it, let the main looper run, take the started intent and build that activity. The pick-list tests do this twice. The copies have already drifted, for example in which R class they use and in whether the looper is idled after setup. Opening a drawer screen, or any screen that was just started, should read as one clear step and behave the same in every test.

In the pick-list tests, `openList` finds the `DrawerMenuView` titled "Manage Pick Lists" and clicks it. It idles the main looper, waits for the next started activity, then always builds `ManagePickListsActivityBooks` from that intent. `removingUnusedEntriesMeetsTheLicenceGate` does the same for "Maintenance", but it builds whatever class the intent names. The desktop-import, pre-fill and statistics tests carry near-identical copies. Statistics even has its own private `started` helper. The shared `edit` helper in the common test utilities already does the "build the started screen and idle" part inline. The copies differ in small ways: some compare the title's `CharSequence` directly to a `String` and some call `toString()`, they point at different R classes, and only some idle after `setup()`.

I want two shared helpers next to `edit`. One builds the screen that an activity started last, from the intent's component class, and idles after setup. The other taps the drawer row with a given title, idles, and returns that started screen. `edit` and the online-jobs edit step can reuse the first helper. Building from the intent's class is more honest than hard-coding `ManagePickListsActivityBooks`. If the drawer ever starts something else, the test then exercises the real target. Comparing on `toString()` avoids a silent mismatch when the title is a spanned text. I still need to check that the `R.id.titleTextView` resolved in the shared file is the same id that the books module's drawer rows use.

Callers then drop their now-unused imports, such as `DrawerMenuView` here and Robolectric, `TextView` and `FragmentActivity` where nothing else uses them. The tests themselves should keep asserting exactly what they did before. One behavioural difference is the extra looper idle after setup, which probably makes the first view lookups less timing-dependent.